The view-binding classes, including ListScreenBinding and its siblings for the coordinator, contact-detail and settings screens, find their child views through a project-local helper in the `views` package. The standard AndroidX view-binding library offers the same lookup. Keeping a private copy means more code to maintain, and it can drift from what the rest of the Android tooling expects. The bindings should use the library's lookup instead. Their behaviour should stay the same: the same views are bound in the same order, and a missing view is still reported by its id.

Today `ListScreenBinding.bind` walks through a `missingId` labeled block. Before each lookup it sets `id`. It calls `ViewFinder.findView(rootView, id)`, casts the result to the field's type, such as `ConstraintLayout`, `RecyclerView`, `Button` or `TextView`, and breaks out on null. The `divider` lookup has no cast, so any View type is accepted there. After the block, the root is cast to the expected layout type. The only dependency on the project's own lookup code is the `views.ViewFinder` import and its twelve call sites in this file. The same pattern repeats in `CoordinatorBinding`, `ContactDetailBinding`, `SettingsBinding` and probably other binding classes.

The need is mostly about consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` has the shape these call sites already use: it takes a root View and an int id and returns the child or null. Because of that, the swap is a direct replacement and the surrounding control flow can stay as it is. I could instead keep `ViewFinder` and have it delegate to the library. That still leaves an extra layer and an import of the local package in every binding. Replacing the call directly is simpler, and the `views` package can later be checked for other users and possibly dropped.

I need to be careful with the semantics. The casts still run before the null checks, so a wrong view type still throws ClassCastException rather than the missing-view error. The comment in `ContactDetailBinding` that describes this needs its wording updated to name the new call. The order of lookups and the ids stay exactly the same, so the id reported on a break stays the same. I should confirm that `findChildViewById` searches the same scope `ViewFinder.findView` did. My understanding is that the library version walks the root's direct children and calls findViewById on each, skipping the root itself. If `ViewFinder` also matched the root view, a layout whose root carries one of these ids would behave differently. None of these bindings appear to look up the root by id, but it is worth a look. `divider` returns a plain View either way.

Beyond the imports, the project's build configuration needs the viewbinding artifact on the classpath, which probably comes in with view binding being enabled. All binding classes should move together, so that nothing still imports `views.ViewFinder` unless it stays on purpose. Import placement matters slightly. In this file the androidx import fits alphabetically among the others. In `ContactDetailBinding` it sits after the app's own imports, which is harmless.

A test should inflate each layout and check that `bind` returns a binding with every field non-null and pointing at the view with the matching id. It should also use a layout missing one view and assert that the exception names that id. A layout with a view of the wrong type should still produce ClassCastException.